In our Robolectric tests, activities embedded through LocalActivityManager get shown as standalone windows, which a device never does. The owning activity should be the one to place the embedded decor view in its own views, so tests like tab hosts match real behaviour.

Today the host shadow builds each embedded activity once per id, sets the owner as its parent, and runs the controller's setup(). As I understand it, setup() goes through create, start, postCreate and resume, and then makes the activity visible. That last step probably attaches the embedded decor view to its own window root, as if it were a top-level activity. On a device, LocalActivityManager only resumes the child. The owner, for example a TabHost content strategy, then adds the window's decor view into its own hierarchy. With the decor view already attached, that add likely fails with a "child already has a parent" style error, or leaves the view drawn twice.

So I am replacing setup() with the explicit create(), start(), postCreate(null) and resume() chain and leaving out visible(). I will not detach the view after setup(), because that fights the framework rather than matching it. Caching per id and current stay as they are. The class comment should say the window is not shown on its own. A test should check three things: the embedded activity reaches resumed, its decor view has no parent until the owner adds it, and adding it to the owner's views succeeds.